Firestore error handling reads the error code through an unclear one-letter alias, `e.b`, instead of the SDK's own `code` property. This makes the join and pair failure paths hard to read and review. The outcome should read the real property directly, with identical status results.

Today, when joining a habit circle or a pair fails with a FirebaseFirestoreException, the repository checks `e.b`. That is an extension property in another file whose getter simply returns `code`. So PERMISSION_DENIED maps to HabitStatus.PERMISSION_DENIED, and for pairs both PERMISSION_DENIED and NOT_FOUND map to PairStatus.NOT_ALLOWED. Everything else becomes FAILED. The behaviour is correct, but the name hides what is being compared. Anyone reading the code has to find the alias file to confirm it.

Since the getter is a straight pass-through, switching to `e.code` is behaviour-preserving. I would rather remove the alias than rename it, because a renamed wrapper still adds nothing. StepTrustHelper uses it too, so it changes with this. Once the extension is gone, the alias file no longer needs its FirebaseFirestoreException import. I still need to search for any other `.b` users before deleting it. Existing tests that map each error code to its status should pass unchanged. If those tests are missing, it is worth adding cases for PERMISSION_DENIED, NOT_FOUND and some other code.